Several screens that handle server replies work with the shared CommonEntity response wrapper as a raw type. They then cast its result by hand, for example to FeedbackEntity, Integer or Boolean, at every point of use. The feedback view repeats the same cast five times. This is noisy, hides which payload each screen expects, and leaves type mistakes to runtime. The wanted result is that each handler states its payload type, so reads need no casts and the compiler checks them.

Right now showFeedback in FeedbackViewActivity takes a raw CommonEntity. It casts result.getResult() to FeedbackEntity separately for the attachment list, for the content passed into addMobileImgScript, and three times for the reply list check and adapter. Nothing in the signature says a feedback payload is expected, so a wrong caller would compile and only fail with a ClassCastException. The root cause is that the wrapper is already generic, but these call sites use it raw. Elsewhere the deserialisation already builds a TypeToken for CommonEntity<X>, so the type information exists and is then thrown away.

I am typing the parameter as CommonEntity<FeedbackEntity> and dropping the casts. I am not pulling the entity into a local variable. That would also cut repetition, but it would still leave the raw parameter. The behaviour stays the same: the WebView settings, the mixed-content mode, and the null-and-size check on getFeedbackReplyExpList are untouched. Whoever calls showFeedback probably needs to pass a CommonEntity<FeedbackEntity> variable now instead of a raw one; I still need to check the call site.

The same pattern exists in WifiDeviceFragment, DutykSetActivity, DeviceSubmitFragment, ModifyMobileActivity and MobileActivity, and I am converting those too. Integer and Boolean results are then unboxed implicitly, so a null result still throws, just as it did with the cast. That deserves a test, along with one checking that the feedback attachments, content and replies still render from a parsed response.